The preferences list adapter still types its click events as the destination type nested in the old preferences view model's companion. The screen now works against a standalone preferences destination type. The adapter should emit that type so its item clicks feed the fragment's navigation input directly.

Today the adapter's clickSubject is a PublishSubject of PreferencesViewModel.Companion.Destination, and it imports the presentation-layer view model only to reach that nested type. The fragment now aliases PreferencesPresenter as its view model and PreferencesDestination as Destination. It passes each emitted item straight into viewModel.inputs.navigateTo, which replaces the earlier onItemClick call. With the old type, the adapter's stream would no longer match what the fragment consumes. I am replacing the import and retyping clickSubject to PreferencesDestination. I am not adding an import alias named Destination here, because the adapter only refers to the type in one place.

The subject stays a PublishSubject with the same no-buffering behaviour described in its comment. Wherever the adapter constructs destinations for each item, and whatever itemClicks returns, probably need a look too. The fragment's new case names, such as SmartMeterPreferences and GasContactPreferences, have to match what the adapter or PreferencesUiModel emits. A test should confirm that clicking a row emits the expected PreferencesDestination case to a subscriber present at the moment of the click.